Today an action processor can only work from camera frames through its action detector. There is no way to give it an image model that returns several named outputs and have that image go through the same path. Whatever watches configuration updates also has no way to see the readings an image produced. I want a processor to be able to carry such a model optionally. Each image's readings should reach configuration subscribers, and the screen events derived from those readings should join the processor's usual detections. Existing processors without a model must behave exactly as before.

Right now `ActionProcessor` takes a detector, an optional model version, an optional preferred size and a relative frame height (default 0.6). It keeps one `MutableSharedFlow` of `DetectionEvent` with a spare buffer of 64 and exposes it as `detections`. Nothing in it knows about a multi-output image model, and nothing publishes per-image readings. So the configuration side, which `ExpiresAtAcceptor` collects through a provider, has nothing to read from a processor.

I'll add the image model as a last constructor parameter that defaults to null, so every existing call site still compiles and behaves the same. The processor becomes a `ConfigProvider` whose config flow is a second shared flow of reading maps, with the same buffer size as the events. The events flow also needs to be reachable as a `FlowCollector`, so the image pipeline can push screen events straight into the stream the UI already watches. I'm doing this rather than opening a second event stream. The companion gets three static entry points. One turns a `TensorImage` into a reading map. Another turns a reading map plus a bitmap into screen events, going through `FrameEvaluation` with the processor's detector and dropping nulls from `toScreenEvent`. A third, a code-based `dispatch`, hands back the readings flow. I'm using static helpers that take the processor because the pipeline pieces (collector, emitter, continuation) call in from outside.

Edge cases come next. A model output that isn't a `MetricReading` must become `MetricReading.Missing`, not fail, and that cast only succeeds once `MetricReading` implements `ModelOutput`. A processor without a model must fail clearly with "no image model". Because the flow is cold, that failure only happens when the flow is collected, not when it is built. `dispatch` accepts only the code where first plus second equals 1. Anything else throws `IllegalArgumentException`, and `third` is unused. The pipeline classes that emit into the readings flow and hand events to the collector probably need to be written or adjusted, and that still needs a look.

Tests should check several things. A model returning mixed outputs yields matching `Value`s and `Missing` for the others. A model-less processor throws on collect. `dispatch` with code 1 returns the same flow as the config flow, and other codes throw. Readings emitted into that flow reach a `ConfigUpdateCollector`. The event path drops evaluations that map to no screen event.